Several Robolectric screen tests each carry their own private copies of the same helpers: one that lays out an activity's decor view at a fixed size, and one that opens the activity an intent targets. These copies are identical and drift apart easily. The tests should share one definition of each helper so they behave the same everywhere.

In this test class, layOut measures the decor view at exactly 1080 wide and 6000 high and then lays it out. open asserts that the intent's component names the expected class and then builds that activity through Robolectric with setup(). The other test classes hold byte-for-byte identical copies of both helpers, and some also copy a nextScreen extension. Any change to the layout size or to how activities are started would have to be made in every file. I am dropping the private copies here. The callers in this class, such as shown and tap, still call layOut(activity) and open(intent, cls) by those names and signatures.

That only works if a shared definition with the same name and parameters is visible from this package. Putting it next to AppStart and Backend as a top-level or extension function is probably the right place, and it still needs checking. It must keep exactly the same behaviour: the 1080 by 6000 EXACTLY specs and the class-name assertion. Otherwise tests that rely on views being "shown" below the normal screen height would quietly change. Once the copies are gone, the imports they needed here (View.MeasureSpec, Robolectric, assertEquals) may become unused, so they need a look. The existing tests are the check: they should compile and pass unchanged against the shared helpers.